The PIN screen fragment calls Fragment, lifecycle and biometric APIs through short, meaningless names such as t1(), O0(), W0(), Y0(), m1() and L0(), and through unclear class names like androidx.fragment.app.k or androidx.biometric.h. This makes the lifecycle hard to follow and review, and it probably does not build against the standard published AndroidX libraries the rest of the app is moving to. The fragment should use the public, documented AndroidX names throughout, with no change in runtime behaviour: the same lifecycle steps, observers, keypad setup and biometric flow.

Today PinScreenFragment overrides U0, W0, Y0, m1 and Z0, and calls helpers like t1(), v1(), q0(), u1(), O0(), A0() and L0(). From what each one does here, they are clearly the attach, create, create-view, view-created and destroy callbacks, plus requireActivity, requireContext, getActivity, requireArguments, getViewLifecycleOwner, getLayoutInflater and getString. The @Override annotations only hold if the Fragment base class uses those short names. Against the regular androidx.fragment artifact the class probably fails to compile, or worse, the methods stop being called by the framework. Other fragments are getting the same treatment (MenuRootFragment, CUIServerSettingsDetailFragment), so this file has to follow.

I'll map each call to its public equivalent by what it does at the call site, not by guessing. t1() feeds getApplicationContext, getDrawable and the KeypadAdapter, so it becomes requireActivity(). v1() is only used as a Context, so it becomes requireContext(). O0() is the LifecycleOwner for both removeObservers and observe, so it becomes getViewLifecycleOwner(). u1().getSerializable("PIN screen settings") becomes requireArguments(). The class references follow the same rule. The cast in viewModelLazy targets Fragment. The factory built from the application and the fragment becomes SavedStateViewModelFactory. The biometric availability check becomes BiometricManager.from(context).canAuthenticate(255), with the same 255 argument and the same comparison against 0. The combination check becomes AuthenticatorUtils.isSupportedCombination(0). The transaction is created with fragmentManager.beginTransaction() and no longer by constructing the record directly.

One line needs more care than a rename. In onConfigurationChanged the code sets the field K = true directly and never calls super. That is probably the "super was called" marker, so setting it by hand only skips the base logic. Calling super.onConfigurationChanged(newConfig) is the correct public form, and it still has to come before the views are torn down and re-inflated with getLayoutInflater(). I also need to check that HostedFragment does nothing in that override that would now run where it did not before.

Inside startBiometricAuth I'm leaving the remaining unclear members alone: BiometricPrompt.d, prompt.a, W(), J(), F(), h(), f(), O1(), Q1() and the f0 fields. They reach into BiometricFragment internals that have no documented public counterpart I can map with confidence. Renaming them by guesswork risks calling the wrong thing. Only the types around them get readable names: FragmentManager, FragmentTransaction and BiometricViewModel. A later pass could route this through the public BiometricPrompt.authenticate instead, but that is a behaviour change and out of scope here. The comment in onViewCreated still refers to W0 and should probably say onCreate.

Edge cases to keep in mind: requireActivity, requireContext and requireArguments throw when the fragment is detached or has no arguments. I need to confirm the old helpers behaved the same way and returned no null. getAppContext still falls back to requireActivity only when the weak application-context reference is gone. The close path still uses the nullable getActivity(), so a detached fragment returns false rather than crashing. The onViewCreated check for BaseActivity2 keeps the nullable form too.

A test should pin down that the lifecycle methods actually run. With a FragmentScenario, onCreate must copy the settings from the arguments on first creation only. onCreateView must show the fingerprint indicator only in VERIFICATION mode with biometrics enabled and canAuthenticate returning 0. onDestroy must unregister the attempt counter receiver. Rotating must not throw SuperNotCalledException, and it must not leave duplicate observers on the view lifecycle owner.